On the sign-in screen, pressing continue with the password left empty (or the email empty) leaves the button stuck, with no label and no way to try again. The button should come back enabled with its usual label, and a sign-in should then work once the field is filled.

Right now, CheckEmailCoroutine first posts an empty OneTimeValue result. If the email is null or blank it simply returns, and in the password branch (loading true) a blank password also returns. In both cases nothing else gets posted. The screen probably locks the button while it waits, and the only thing that would give it back is a change it observes, so an early return leaves it locked. Posting an error result instead would surface a message the user did not ask for. Instead I post isLoading again with its current value, which should make observers redraw the button for the step the user is already on, without moving between the email and password steps.

Both early returns need this: the blank email and the blank password. The test should enter an email with an empty password and wait for the button to be enabled and labelled with sign_in_button. It should then type the password and check that the sign-in goes through.